Every empty-string check on TextUtil across the app casts its argument to Object first, as in TextUtil.isEmpty((Object) reply). The casts are noise: they make simple null-or-empty checks harder to read and make it look as if the values were not plain strings. I want these calls written plainly, with the string passed straight in. Packet parsing, request validation, toasts and page navigation must still treat the same values as empty as they do today.

Today each caller hands TextUtil.isEmpty an explicit (Object) cast. That happens in the 10088 broadcast handler here for reply, model, stbIp, port and channelId, and in the sibling SkyBroadcastReceiver, the ApiRequest validate() methods, ToastUtils, SystemMsgActivity, XMPPConfig and TvProtocolHelper. The cast pins every call to the Object-typed entry point. So once TextUtil accepts the string types directly, the casts are dead weight and only obscure intent. I still need to check the TextUtil side itself.

I am dropping the casts at every call site rather than keeping them and adding a comment or wrapper. The arguments are all Strings, such as the dlnaPort value from getString and the request ids and names. Overload resolution will then choose the most specific string-accepting isEmpty. That only stays correct if it matches the Object version for each input. Null must still count as empty, so the early return on a null reply and the skip of setPort for a missing port behave as before. The empty string must also count as empty. Whitespace-only values are where the two versions could probably differ, and I need to confirm that before relying on it. ToastUtils in particular promises that messages TextUtil reports as empty show and queue nothing.

Other files use the same pattern, so I'll sweep the project for any remaining "(Object)" casts into isEmpty and leave none behind. I'll also make sure that no caller passes a non-string and silently changes overload. A unit test on TextUtil should pin down the results for null, "", a blank string and a normal value. It should also confirm that a validate() call such as CommentDetailRequest with an empty id still returns the codeEighteen CodeInfo.